Code outside the live-polling repository has no way to schedule a masterclass promotion so it appears after a given wait time. The repository already does this internally. Other components, such as the live session screen, need that same delayed promotion behaviour without duplicating the timer logic.

The repository already has a private-looking helper, startPromotionTimer, that takes a MasterclassPromotion, a wait time in seconds and a callback that receives the promotion. Nothing outside the class can call it. The class already exposes thin public bridges for this purpose, for example fetchEntityQuestionSummaryBridge, which just forwards to getEntityQuestionSummaryFromRemote. I'll follow that pattern and add one more forwarding function rather than change the helper's visibility. Raising its visibility would widen the surface in a way the other bridges deliberately avoid, and copying the timer into callers would split the logic.

The bridge passes all arguments through unchanged. Its behaviour therefore comes from startPromotionTimer, including how a zero wait is handled, repeated calls, and cancellation. That needs a look in the existing helper, not in the bridge. The doc comment should state that the wait is in seconds. A test should check that the callback receives the same promotion instance, and only after the given delay, probably by using a test dispatcher to advance virtual time.